The live setting introduction dialog does not survive its screen being recreated, for example on rotation. When the screen comes back, the dialog should not come back with it: it should simply be gone, and the screen should return normally.

Right now LiveSettingIntroductionDialog takes its introduction text and a callback as constructor parameters, and neither has a default. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This dialog has none, so the restore probably fails and takes the screen down with it. Even if it could be rebuilt, the text and the lambda belonged to the old screen and are lost.

I'll give both parameters defaults, an empty string and a no-op, so Kotlin produces a no-arg constructor the system can use. Then in onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss, so a rebuilt instance closes instead of showing empty. Moving the data into arguments would not help, because the callback cannot be put in a Bundle. A Robolectric test should show the dialog, recreate the activity, and assert that no LiveSettingIntroductionDialog remains in the fragment manager. This matches the existing test for LiveSettingFrameDialog.